The official group chat tests drive the page in ways a real user cannot. They call performClick directly, which skips touch handling and ignores whether the view is actually shown or tappable. They also leave the first-open voice guide to appear over the page. The koc exam test is one of these. It should open the group as a returning user who has already seen the voice guide, and it should tap the exam entrance the way a user would. That way the test fails if the entrance can't really be touched.

Right now openGroup routes to "m=pm&a=officialGroup&id=g1" and builds OfficialGroupChatActivity from the started intent. Nothing marks the voice guide as already seen, so a fresh test state probably gets the first-open guide on top of the chat. The test then taps the koc exam entrance twice with performClick. That runs the click listener no matter what covers the view, so it would still pass if the guide were blocking the entrance.

I'll set MessageConstants.voiceGuideKey to true through KVCacheUtils in openGroup, before routing. The page then opens as it would for someone who dismissed the guide earlier. The guide's own behaviour belongs in OfficialGroupGuideTest, not here. I prefer presetting the key over dismissing the guide inside every test, because the guide isn't what this test is about. The sibling group tests (chat, panel, member list) get the same preset and comment so they all agree.

Both performClick calls become tapAsUser from com.hb.hichat.app. That helper probably dispatches real touch events and checks that the view is shown. It also needs a second look to confirm it idles the main looper the way these tests expect. The entrance is already asserted VISIBLE before the first tap, so no extra layout waiting seems needed, unlike the emoji in the panel test. The assertions stay as they are. The first tap opens one exam dialog, and that dialog is the same object as page.kocExamDialogOf(). A second tap replaces it, and exactly one added exam dialog remains.